A contact's business, home and other addresses each have their own model type, even though all three hold the same Graph physicalAddress data. Represent them all with the single shared address type, so address handling is consistent across contact creation and the contact's address holder.

Right now ExchangeContactAddressType holds three separately typed fields: HomeAddressModel, OtherAddressModel and BusinessAddress. Each defaults to a fresh empty instance, so an absent address is never null. CreateContactBase mirrors this with three nullable fields and matching getters and setters. Graph treats all of these as the same physicalAddress shape. The galcontacts Address class already models that shape for directory people. Keeping three parallel classes means any code that reads or builds an address has to branch on type or duplicate its mapping.

I'll switch all three slots, in both classes, to the shared Address and widen its doc comment to cover contact addresses. I'll keep the default-to-empty behaviour and the existing field names, so callers only see a type change. Every place that builds or reads the old three types still needs a look. The old classes can probably go once nothing references them. A test should check that each slot in ExchangeContactAddressType defaults to an empty Address. It should also check that CreateContactBase still serializes businessAddress, homeAddress and otherAddress under their expected keys.